The abstract class behind SdkFactory.userInfo is called AudioManager2, but it has nothing to do with audio. It is a session that holds at most one pending token between set and commit, and the misleading name makes every call site confusing to read. Rename the type to say what it is, with no change in behaviour.

The abstract base in com.billing declares setToken, clearToken and commit, and its doc comment says it holds at most one pending token. DefaultSession extends it, and SdkFactory.userInfo is typed as AudioManager2. In RaceController2, the win and lose branches bind userInfo to a local called audioManager and call showWin, updateRank or showLose on it. The type name suggests sound handling and hides the real job. The name also clashes with DefaultSession, which already speaks of a session.

I'll rename the class to Session and move its file to match. Then I'll update the DefaultSession superclass, the SdkFactory field, and the typed locals in RaceController2, FinishTask, GameViewManager, QuitConfirmListener and RestartConfirmListener. I'll keep the local name audioManager here so this stays a pure type rename. Renaming locals can come later. A project-wide search for AudioManager2 still needs doing, including reflection or string references. The main check is that everything compiles. Race win and lose flows should behave exactly as before.